The posting tests cover only the happy path's end state: after posting a recording, they check that the server stored one content item with the right user and caption. Nothing checks the upload progress the home screen shows, that the recorded clips are joined in recorded order, or what happens when the upload fails. Nothing covers a video shared into the app from elsewhere and then edited with a filter and a text sticker before posting. These are the paths users hit, and regressions in them would go unnoticed. The suite should cover them.

Today `postARecordingWithItsCaption` launches the main screen, opens `CameraPreviewActivity` with recorded segments, posts with a caption, runs the looper for a fixed time and checks the stored content. The segments are written as their names' bytes, only a few bytes each. According to the upload's own behaviour, progress is reported every 8 KB, so with segments this small no intermediate progress ever appears. I want each segment to be its name repeated up to 16 KB. Two segments then make 32 KB, which gives 0 %, four 8 KB steps and a result. The stored file's bytes can also be compared with both segments concatenated, which shows the clips were joined in recorded order and not just that something was uploaded.

For progress, a fixed run is not reliable. I'll poll until six "show_Progress" broadcasts have been sent, with a time cap. There is a catch. Android gives a receiver the context that registered it, but Robolectric gives it the sender's context. So instead of trusting delivery, I'll find the main screen's registered upload receiver, `MainActivity.UploadProgressReceiver`, and replay each sent broadcast to it with `main` as the context. After each one, if `upload_progress_layout` on `HomeFragment` is visible, I record the bar's progress. The highest value seen should be 75. Probably the final step or the result hides the layout, so I assert it ends `GONE`. If that receiver class is not reachable from the test, its visibility probably needs a look.

The failure path needs the fake server to answer the upload endpoint with an error. I'll register a handler that throws an `IOException`, which the server is expected to turn into a 500. I need to check that the server's handler hook supports this. After posting, I'll poll until `retry_save_draft_layout` on the home fragment becomes visible, then assert that nothing was stored. Pressing `retry_upload` currently ends in the generic `some_thing_went_wrong` toast, because it searches the collection drafts, and the layout then hides. I'll record that observed behaviour as it is. The part that matters to the user is the draft itself. I'll open the profile, select the drafts tab at index 2, and check that the grid has one item. The stored `DraftVideoBean` should carry the caption, and its file should hold the segment's bytes.

For a shared video, I'll launch the main screen with an ACTION_SEND intent carrying a `video/mp4` stream. The source file is a clip in the app's files dir, with metadata for duration and a 720 x 1280 size, plus a decodable frame. Storage permissions are granted first. The flow should reach `PreviewActivity`. There I'll open the filter list and pick its third row, then open the text sticker editor, type "hello", press done, and go next to `PostVideoActivity`.

To pin what the preview hands the composer, I'll read `videoTask.filter.filters` by reflection through a small helper that walks superclasses. It should contain three layers: the setting, a `MonochromeFilter`, and the sticker. The sticker bitmap's width should be the smaller of 720 and the screen width. The path handed to the post screen should be a new file, not the shared input.

Other test code this relies on needs checking. That includes `FeedJobsTest.fragment` being accessible, the server store exposing uploaded files by name, and a base URL so I can map `contentURL` back to a file.